The field descriptor tables in LogFilter, User, Monitor, Group and several other parameter classes spell out each field's type and obligation as bare integers such as 5, 6, 64, 320, 321 and 322. A reader cannot tell whether a field is a string, an alias, an array of references or a back-reference, or whether it is mandatory, without looking the numbers up elsewhere. This is error-prone when adding or reviewing fields. I want every descriptor to state its type and obligation by name, with the runtime behaviour staying exactly the same.

Each entry in the fieldDescriptors arrays calls a FieldDescriptor constructor with a field name, an integer type code, usually an integer obligation code, and then an optional default, bounds, a dependent field name, or a bpo name and field name for reference kinds. In LogFilter, "ident" is 6/1, "label" is 5/1, "firstRecord" is 5/2 with a default, "recordCount" is 2/2 with a 0–9999 range, "user" is 64/3 pointing at "userRef", and "userRef" is 65 with no obligation code. The array fields use 320, 321 and 261. These codes mean something, but nothing in the table says what.

Comparing the classes, the codes follow a steady pattern. 5 is a plain string, 6 an ident, 2 an unsigned integer, 1 a boolean, 64 an alias and 65 a reference. 320 is 64 plus 256 and 261 is 5 plus 256, so there is probably an array bit that gets combined with a base kind. 322 looks like an array of reverse references. For the obligation, 1 seems to mean strict, 2 link-dependent and 3 optional. User also uses 519 for the password field. I will write every value as a named constant on FieldDescriptor: FIELD_IDENT, FIELD_STRING, FIELD_UINT, FIELD_BOOLEAN, FIELD_ALIAS, FIELD_REF, FIELD_RREF, FIELD_PASSWD and FIELD_ARRAY, plus OBLIG_STRICT, OBLIG_LINK and OBLIG_FACULT. I will write compound kinds as FIELD_ARRAY|FIELD_ALIAS and similar, so the bitmask is visible instead of folded into one number.

I still need to check whether FieldDescriptor already declares these constants. If it doesn't, I will add them as static final ints whose values reproduce each literal exactly, so every OR comes out to the number it replaces. I considered an enum or typed wrapper, but that would change every constructor signature and the code that reads these codes, and ORing flags is awkward with enums. Int constants keep the constructor overloads as they are. Swapping a literal for a compile-time int constant doesn't change overload resolution, so the four-argument reference form (name, type, bpo, field) still binds the same way.

The same substitution has to go through User, Monitor, Group and the other descriptor tables. Otherwise some classes use names and others use numbers. I have to map each literal carefully. Group and User have different obligations on "label" than LogFilter, and User has strict fields carrying defaults. A slip would quietly change validation. Defaults, bounds and bpo/field names stay exactly as they are.

A test should check that, for each class, every descriptor's type and obligation equal the integers they had before. This covers LogFilter's strict "ident" and "label", the link-dependent "firstRecord", "recordCount" and code list, the optional date, time, identifier and search fields, and the array alias/ref pair for authorizedGroups. It should also check that the ORed array kinds equal 320, 321, 322 and 261.